The main feed screen is out of step with the rest of the app. It still gets its data from the old home-data manager instead of the hot-topics manager. Its skin-change hook does not match the one other activities now override. Its helper classes (the first-run dialog buttons and the animation handler) reach its private methods through unclear static accessor calls. The screen should load and cache hot topics like the rest of the feed code. It should react to skin changes the same way other screens do. It should also record when it was created, so other code can ask for that time.

Today `refresh(skipCache)` shows cached data from `HomeDataManager.getCachedData()` when `skipCache` is false, then calls `HomeDataManager.requestData` with a `HomeDataCallback` and the current keyword. The feed now belongs to `HotTopicsManager`. I'll switch to `getTopics()` for the cached path and `requestTopics(...)` with a `MblogRequestCallback` for the network path, passing the same keyword argument. The null handling around `homeData` stays as it is: show the list if cached data exists, otherwise fall through, then set the loading state and fire the request. I need to check that `getTopics()` returns the same type that `updateList` and `refresh` read through `getResults()` and `getKeyword()`.

The skin override is named `onSkinChanged`. Other activities, such as the add-word and recommend-words screens, now override `refreshSkin`, so the base class probably exposes that name. If I keep the old name, this screen would stop re-styling its items on a skin switch, or fail to compile. I'll rename it and keep the `super` call and `scrollView.updateItemStyles()`.

The dialog listeners (agree, cancel, first-run) and `MblogAnimationHandler` call odd static accessors on this class to reach private members. Their names are unclear, and they break whenever the class changes. Instead I'll make `updateList` package-private and add a package-private `exitApp()` that calls `BaseActivity.finishAllActivities()`. Those collaborators can then call the activity directly. This is narrower than making things public, and everything involved sits in the same package. I need to confirm that `finishAllActivities` covers what the old exit path did. I'll also capture `createdTime` in `onCreate` from `StringUtils.getCurrentTimeString()`, before the search word is generated, and expose it through a getter. Before `onCreate` runs it is an empty string, not null.

Tests should pin down four things. A non-skip refresh with cached topics calls `updateList(true)` before the request goes out. The request receives the cached keyword, or null when there is no cache. Each of the three dialog buttons ends up finishing all activities. The handler's message code 11 with a Boolean payload drives `updateList` with that value.